In AddCustomerActivity, the private setup helpers that onCreate calls have names that don't match what they do. stopDisconnectService reads the intent extras. getTopActivityName builds the submit entity and the date wheel. registerPhoneReceiver sets up the title bar. unregisterPhoneReceiver attaches click listeners. initImageOptions loads existing customer data. Anyone reading onCreate is misled about the setup order and its dependencies. Each helper should be named for what it actually does, with no change in behaviour or call order.

onCreate runs a fixed sequence after ButterKnife.inject. First it reads document_id and type (default 1) from the intent. Next it sets the title bar text according to customerType, creates submitEntity and dateWheelView, attaches the wheel, and sets the rent type adapter. After that it wires listeners such as the one on areaEdit's right hint view. Last, only when documentId is non-null, it requests the customer info for edit mode. The inline comments already state the dependencies: the title and edit load need the extras, and the listener step needs submitEntity and dateWheelView. But the helper names read like service and receiver lifecycle code, so the comments contradict the names they point to.

I'll rename the helpers in place and keep the order exactly as it is. The names will be readIntentExtras, initViews (which calls initTitleBar), bindListeners and loadCustomerForEdit. The comment that says what needs submitEntity should name bindListeners. I'm not going to merge or reorder the helpers, because the comments document the existing order and this stays a pure rename. The sibling activities are getting the same treatment, each with names that fit its own work, so this file should follow that style. bindListeners is a name the other activities also use.

All of these methods are private, so the only callers are in this class. I still want to search the class for any other reference, including comments elsewhere, that uses the old names. No test needs new behaviour pinned down. Opening the screen in add mode and in edit mode should still show the right title, attach the listeners and, in edit mode, fire the info request.